The `tokenClass` lookup in `BuildersUtils` reads from a table held by `r60.b`. That name says nothing about what the table is or where it belongs. The lookup should read from the JSON character-to-token mapping table it actually depends on, so readers can tell what classifies each character, and the behaviour must stay exactly the same.

Today `tokenClass` checks whether `c` is below '~'. If it is, it returns the byte at index `c` from `r60.b`. Otherwise it returns 0. The comment says the table must cover at least 126 entries. The table's meaning is unclear from the name `r60.b`. What it really holds is the character-to-token mapping from kotlinx.serialization's JSON internals, so I'll import `CharMappings` and index `CharMappings.CHAR_TO_TOKEN` directly instead of going through an opaque holder.

The bound stays strictly `c < '~'`, so '~' and everything above it still return 0. The comment will name the new table. I still need to confirm that `CHAR_TO_TOKEN` has at least 126 entries and the same contents as `r60.b`. I also need to check whether other callers still use `r60.b`, since those are probably updated alongside this. A test should pin the class for a few ASCII characters below '~', and check that '~' and a non-ASCII character both give 0.